When a tree is laid out, it should start from its longest path, but sometimes it does not. If a vertex's first branch is a short leaf, a deeper branch found later never displaces that leaf. The path then runs through the leaf and the tree is placed in the wrong order.

In HierarchicalPositioner, the search from the centre records the farthest vertex of each branch in farA and farB. The first two branches fill those slots. For later branches, the test meant to replace farA requires remaining[farA] < remaining[farthest] and remaining[farthest] <= remaining[farA] together. That can never be true, so farA is never replaced. Only farB can ever change. When the first branch is a leaf and two longer branches follow, the second long branch overwrites the first long one in farB, and the chosen path keeps the leaf.

My fix is to replace whichever of the two slots is shallower. farA is replaced when farthest is deeper than it and farA is no deeper than farB. Otherwise farB is replaced if farthest is deeper than farB. When farA and farB are equal, farA is the one replaced. The case with a single branch is untouched, and farB stays -1. I also want to update the comment to match.

The test should build a chain 0-1-2-4-5-6-7 with a leaf 3 hanging off 4, where the leaf is 4's first branch. It should assert that 2 is placed before 3, since 2 comes before 4 on the longest path.